Several helpers in StringUtils assign a result to a local variable only to return it right away. This adds noise and sets off static-analysis warnings. These methods should return the expression directly. Behaviour must stay exactly the same, and the same cleanup should be applied to similar spots elsewhere in the codebase.

In StringUtils, the timestamp helper builds a SimpleDateFormat with "yyyyMMdd-HHmmssSSS", formats new Date() into a local val, and returns val. getUrlParam parses the url with Uri.parse, stores uri.getQueryParameter(key) in val, and returns it. Neither local is read a second time or changed, so returning the call directly is equivalent. The existing comments still hold: the default locale and zone apply, and getQueryParameter returns null for a missing key. I am leaving the formatter and the Uri as named locals because the comments explain them and they keep each line readable.

The same pattern shows up in MomentsCommentActivity, PermissionHelper.newInstance, and QrHelper, and I will inline those too. In OnClickNoMutiListener.isMultipleClick, lastTime only copies lastClickTime, so I will compare against the field directly and keep the isMultipleClick local as it is. Existing tests of the returned values should pass unchanged. No new test is required.